The shared cursor on the main module that holds the categories list is named in English, `_categoriescursor`. Nearly every other member of the module is named in Italian, and the loader that fills this cursor is already called `_loadcategoriecursor`. The mixed naming makes the field hard to find and easy to misspell wherever the category spinners and row-position helpers use it. The field should be renamed to `_cursorcategorie` to match the module's convention, and every reader and writer across the activities should be updated. Behaviour must stay exactly the same.

Today the category helpers in this module all go through `mostCurrent.mainModule._categoriescursor`. `_loadcategoriecursor` fills it with "SELECT * FROM categorie ORDER BY NOME". `_findrowpositionbyid` walks it from 0 to getRowCount() - 1. It compares GetInt("ID") against Double.parseDouble of the argument and returns the 1-based index. It returns 0 when the argument is empty or nothing matches. `_getidfromrowposition` does the reverse: it sets the position to the argument minus one and returns the ID. When the argument is "-1" or "0" it returns "0" instead. None of that logic is wrong. The problem is only the field's name, which breaks the Italian naming used by its neighbours, such as `_loadcategoriecursor` and the `categorie` table.

I'm renaming the field itself on the main module rather than adding an Italian alias or a getter. Two names for one cursor would let callers drift between them and would hide which one actually gets reassigned by setObject. That matters because `gestionearticoliexpress` reassigns the cursor directly with its own ExecQuery instead of calling the loader. A straight rename is mechanical. The compiler will flag any reference I miss, because the old field will no longer exist.

Beyond this file, the spinner-filling code in `gestionearticoliexpress` and `modificaarticolo` reads the cursor and has to follow the rename. So does the direct reassignment in `gestionearticoliexpress`. I'm also renaming the MySQL connection flag `_sqlflagtwo` to `_flgmysql_connesso`, to match the existing `_flgstampante_connessa`. That touches `_mysql_status` and the `OrderServiceTest` wait condition. Other activities and services probably reference these fields too, so I'll search the whole project before building. The log tags and messages, the `parseDouble` on `_idr` (which still throws on non-numeric input), and the off-by-one conversion stay as they are. I am deliberately not changing behaviour here.

For tests, the existing `OrderServiceTest` wait on `main._flgmysql_connesso && main._flgstampante_connessa` should pass unchanged apart from the name. A useful addition would pin down the category round trip after loading. For a known ID, `_findrowpositionbyid` should return its 1-based row, and `_getidfromrowposition` on that row should return the same ID. An empty ID should give 0, and an ID of "0" or "-1" should give "0". It should also check that the spinner in `modificaarticolo` still lists an empty entry first and then the category names in NOME order.